The callbacks that handle comment and retweet results override hooks named only by protocol number, such as onPayload519, onPayload524 and onRequest523. Nobody can tell from the name which request a hook serves. Anyone who wants to handle "status comments since id" or "reply floor" has to look up the numeric code first, and mixing up 519 and 520 or 522 and 523 is easy to do and hard to spot. The dispatcher's hooks should have names that say what each request is, and every subclass that overrides them should move to those names with no change in behaviour.

Right now this callback class extends MessageDispatcher and overrides numbered hooks. onPayload519 and onPayload520 deliver comment Status arrays, and onPayload522 and onPayload523 deliver retweet arrays. onPayload524 appends a CommentList to commentData, and onPayload525 delivers OptionalStatus floors for the building view. Each code also has an onRequestNNN error hook that stamps the refresh time and shows a load error. The bodies are fine. The trouble is that every name depends on a magic number, which the reader has to map back to a request type by hand.

The dispatcher's switch in handlePayload already dispatches on raw integers. I'm replacing those case labels with named constants from BlogBaseTransaction, such as LOGIN, REGISTER and HOME_TIMELINE. Each hook then takes its name from its constant: 519 becomes onStatusComments and 520 becomes onStatusCommentsSinceId. 522 and 523 become onStatusRetweets and onStatusRetweetsSinceId. 524 becomes onReplyBuilding and 525 becomes onReplyFloor. Error hooks take the same name with an Error suffix, so onRequest519 becomes onStatusCommentsError. One option is to keep the numbered hooks and add named aliases that forward to them. That doubles the surface area and leaves two ways to override the same event, so a subclass could override one and miss the other. A clean rename is simpler, and @Override makes the compiler enforce it.

The danger is a silent mismatch. Most hooks in a pair have identical signatures, such as (int, Status[]) for both comments and retweets, and (int, int, String) for every error hook. If I map a number to the wrong name, the code still compiles but reacts to the wrong request. I'll check each override against its old number: 519 and 520 to comments, 522 and 523 to retweets, 524 to building, 525 to floor, in both the payload and error forms. The bodies don't change. The refresh-time stamping, the commentRequestId and retweetRequestId guards, and the buildingFloor null checks all stay as they are.

Other subclasses have to move in the same step, or their old-named methods will fail to compile against @Override. BlogDataCallback has its own 516 and 2052 hooks besides the comment ones, and CommentRetweetListener uses the comment and retweet pairs. Any other subclass of MessageDispatcher probably needs the same sweep. A subclass that overrides a numbered hook without @Override would keep compiling while its hook stops being called, so I should search for any leftover onPayload or onRequest method names after the rename. The Javadoc examples in MessageDispatcher that cite onRequest515 and onPayload524 need updating too. Its sendRequest example should now point to onRetweetStatusError.

One subtlety is that the constants must keep the same values as the old literals. sendPayload and sendRequest callers probably still pass raw numbers, and the switch has to route them to the same hooks. The codes that ignore their payload, 1 and 4866, must still ignore it. Null payloads must still reach the hooks as null.

For testing, a dispatcher subclass should record which named hook fires for each code and argument. The test should send payload and request messages for 519, 520, 522, 523, 524 and 525 and assert that the right hook is reached with the right requestId. Each BlogBaseTransaction constant used here should equal its old numeric value. A quick check on this class should also confirm that a 524 delivery still appends to commentData and does not replace it.